The public getCategoryIdAt on the advert pager controller returns the category at a raw position in the full classify list. The pager pages and tabs, however, only count favoured categories. Callers that ask for the category of a page therefore get the wrong id whenever a non-favoured entry comes first. Make the public lookup match what each page actually shows.

There are two position-to-id lookups today. The public getCategoryIdAt indexes straight into classifyList. It returns -1 when the index is out of range or the list is null. The private getFavoredCategoryIdAt walks the list and counts only entries with IsFavored set, returning the Id of the favoured entry at the given position. The adapter's item creation and onPageSelected already use the favoured version. That matches the page count, which, as I understand it, counts favoured entries like the tabs do. Outside callers of getCategoryIdAt get an id offset by any unfavoured entries before that position. Keeping two methods with different meanings is the trap, so I'm folding them into one.

I'm keeping the public name getCategoryIdAt because external callers probably use it, and giving it the favoured semantics. I'll point the adapter and onPageSelected at it and drop the private one. The loop decrements the index as it passes each favoured item and returns when it hits zero. A null list or a position past the favoured entries still yields -1. I should check that no caller relies on the old raw-index meaning. A test should use a list mixing favoured and unfavoured items and check that position i returns the i-th favoured Id, that an index equal to the favoured count returns -1, and that a null list returns -1.